StoryTypeActivity_ relies on view-binding, SDK-check and intent-builder helpers that it names through unclear single-letter packages and methods, such as org.a.a.c.c.a, b_2.a() and a field called b. Nobody can tell which call registers a listener and which swaps a notifier, and the class probably does not line up with the AndroidAnnotations runtime the project builds against. It should use that library's public API by its real names and behave exactly as it does now. Sibling activities and fragments are being moved to the same API, so they all read and build the same way.

Right now the activity implements org.a.a.c.a_2 and org.a.a.c.b and holds an org.a.a.c.c instance as its viewInjector. The static org.a.a.c.c.a is overloaded. In initialize it takes the activity cast to org.a.a.c.b and registers it as a listener. In onCreate it takes a notifier, installs it and returns the one it replaced. The instance method a fires the binding from each setContentView variant, and the callback that binds sortArrow, sortMask and the rest is also named a. The back-key check calls b_2.a() for the SDK level. The intent builder overrides a(int) and reads an inherited field b. Only the casts tell these calls apart, so the class is hard to follow and hard to check against the library it is supposed to call.

The fix is to name things by what they do in the AndroidAnnotations API. The two interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. The notifier type becomes OnViewChangedNotifier. Its static overloads split into registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The builder extends ActivityIntentBuilder, overrides startForResult and uses its intent field. I take each mapping from how the call site already uses the method, which matters most for the overloaded static a. The casts stay where they are now, so each call still picks the same overload.

I could leave the class alone and only change the callers, but RecommendStoryActivity_ and SpecialFragment are moving to the same names, and HomeStoryFragment now calls getActivity(), isAdded() and startActivity. A mix would keep the unclear names alive. I will also add an explicit findViewById override that only calls super, as RecommendStoryActivity_ does. Activity already provides the method, so behaviour stays the same. The override just makes it plain that the activity meets the HasViews contract.

Behaviour must not move. onCreate keeps its order: swap in this.viewInjector, call initialize, call super.onCreate, restore the previous notifier, then call setContentView. If the restore were dropped, the activity's notifier would stay installed as the current notifier after onCreate. The onKeyDown condition stays the same: SDK below 5, keyCode 4 and a repeat count of 0, then a call to super.onKeyDown in every case. startForResult keeps its order: the support fragment first, then the native fragment, then the parent.

Outside this file, the intentBuilder factory keeps its name, so callers of StoryTypeActivity_ should be unaffected. I still need to check that nothing calls a(int) on the builder directly, because that call would now have to be startForResult. The other generated activities and fragments that use the same helpers need the same treatment. The project's dependency also has to provide the org.androidannotations.api packages.

A test should check these things. After onCreate, sortArrow and sortMask are non-null. onViewChanged runs once for each of the three setContentView variants. The notifier in place before onCreate is back afterwards. On SDK 5 or higher the back key does not call onBackPressed from onKeyDown, and below 5 only a first press does. startForResult sends the request code to the support fragment when one is set and to the native fragment otherwise.